The boolean parameter of the static lyrics-file parser in `SongRecordLyrics` is named `flag`, which tells callers nothing about what it controls. It should have a name that conveys its purpose, so readers don't have to dig into the parser to understand each call.

Right now `parseLyricsFile(String path, boolean flag)` returns null for an empty path. Otherwise it decrypts the file stream through `LyricsDecryptor`, wraps it in an `InputStreamReader`, and passes the boolean straight through to `LyricsParser.parse`. The method never reads the value itself, so its meaning lives entirely in the parser. I'll call it `parseMode`, which says that it picks how parsing is done without claiming more than I can confirm from this method. A sharper name would need a look at `LyricsParser.parse` first.

This is a rename only. The empty-path check, the decryption, the exception handling and the return value all stay as they are. It fits the wider cleanup that replaces placeholder names such as `str`, `i`, `z` and `flag` with descriptive ones across the search classes. Java callers pass the argument by position, so no call sites need to change. The existing behaviour is enough to cover it, and no new test is required.